The second-generation JMS exit call class has fallen out of step with the exit-call interceptor base it inherits through the JMS exit call. That base now uses different hook names, different identity-name accessors on the JMS definition, and a different class-loader helper. As a result this subclass no longer builds, or its overrides no longer attach to the hooks the framework calls. JMS sends would then lose their backend identity, properties and exit-call name. I want the class brought onto the current interceptor contract with its behaviour unchanged, so JMS backends are still detected and named as before.

Today `JmsExitCall2` overrides a set of hooks from its parent: `createExitCall`, which builds the backend identifier, and two overloads both named `resolveName`. One overload takes an `ExitCallContext` and returns the property map. The other takes the transaction and exit-call property maps and returns the display name. The class also calls `createBackendIdentifier` and sizes its value arrays from `ExitPointConfigs.getJmsFullDefinition().getPropertyNames()`. It gets class loaders through `ClassLoaderUtil.getClassLoader`. The parent `JmsExitCall` now extends `AbstractExitCallInterceptor` and speaks in `BackendConfigWrapper`, `BackendProperty` and `ExitCallContext`, so these old names no longer line up with it.

Because every one of these methods carries `@Override`, a hook that was renamed in the base stops compiling here. That is the useful failure mode, and I keep the annotations so the compiler tells me that each override really binds. The fix is to rename the overrides to the base's current hooks. `createExitCall` becomes `buildExitCall`. The context-taking `resolveName` becomes `buildProperties`, and the map-taking one becomes `getExitCallName`. The helper call changes to `createIdentifier`, and the array sizing changes to `getIdentityNames()`. Splitting the two `resolveName` overloads into distinct names also ends the confusion with the unrelated static `JmsReflectionInfo.resolveName`, which I leave alone.

I could instead add bridge methods in the base that keep the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies for the same contract and hide future drift. Matching the base directly is smaller and keeps the override checks meaningful. For class loaders I switch both call sites, in `getRuntimeValue` and in the property-building code, to `ClassUtil.getClassLoader`, and import it from `com.fenvetra.ee.util.reflect`. I should still look at whether `ClassLoaderUtil` has other callers or has gone away entirely.

The logic itself must not move. In `buildExitCall` the fallback branch still sets the first definition from `exitCallManager.getDefinitions()` and returns an identifier built from the resolved destination name. The normal branch still calls `findMatchingDefinition` and `buildIdentifier`, stores `matchedDefinition` and `matchedName`, and returns an identifier from the matched name. Exceptions are still logged rather than thrown. In `buildProperties` the fallback, the matched-definition branch and the `IllegalStateException` when nothing matched all stay as they are. One edge case matters: the value arrays must be sized from the identity-name count, because that is what `findMatchingDefinition` and `collectProperties` index against now. If that count differed from the old property-name count, a stale length could cause out-of-range writes or truncated identities. I need to confirm that `getIdentityNames()` is the accessor the base and `collectProperties` expect.

Other pieces move with this. The parent `JmsExitCall` and `ExitPointConfigs` are already on the new types, and sibling exit calls probably need the same renames. I should search for any caller still invoking the old method names on JMS exit calls directly, not through the framework, and for other subclasses of `JmsExitCall` that may override the old hooks.

A test should drive a JMS send through `JmsExitCall2` in both fallback and matched-definition modes. It should assert that `buildExitCall` returns a non-null identifier carrying the resolved or matched name. It should check that `buildProperties` yields destination name, a queue destination type, and the loader-derived host and port entries. It should check that `buildProperties` throws when no definition matched and fallback is off. It should check that `getRuntimeValue` still falls back to the default text when the host name is blank. It should also confirm that the framework actually invokes these overrides, not the base defaults.